The screen tests keep redefining the same small helpers: typing into an EditText, laying out a RecyclerView so its rows exist, reading a row's text, checking which screen starts next, waiting for a toast, granting permissions, picking a date in the date dialog, opening a screen from the drawer, and logging in with user id, password and code. DriverTest, ClassWorkTest and TeacherHomeTest each carry their own copies, and those copies have drifted, for example in how big the list is laid out. I want one shared set that every screen test can use, so new tests are short and behave the same way.

Each test class that extends ScreenTestBase currently brings its own helpers. ClassWorkTest has package-level static openFromDrawer, rows, waitForToast, grant, pickDate and type. TeacherHomeTest has private rows(Activity, id), row, rowText and expectNext. DriverTest has its own row(Activity, listId, position), an expectStarted, and writes out the whole TeacherLogin and AlertDialogOTP sequence inline. The base class itself only offers things like nextStarted, open, waitFor and a text reader by activity id. The copies have drifted. DriverTest measures lists 1080 by 5000, TeacherHomeTest uses 1000 by 20000, and ClassWorkTest uses 1080 by 20000. So whether a lower row has a view holder depends on which file the test lives in.

I will move these helpers up into ScreenTestBase as protected statics and delete the local copies. For layout I'll write one layOut(RecyclerView) that measures and lays out at 1080 by 20000 and returns the list, so calls can be chained. The 20000 height is the largest of the current copies, so it can hold every row the current users expect. row and rowText will call layOut themselves instead of assuming a caller already did it. TeacherHomeTest's version relied on rows() having run first, and folding the layout in removes that ordering trap. ClassWorkTest's rows(RecyclerView) stays in that file because only it needs the array of children, but its body becomes a call to layOut.

I'm splitting openFromDrawer in two. tapDrawerRow waits until the drawer shows the label and clicks it. openFromDrawer then opens whatever starts next. A test that expects the tap not to start a screen, or to start something it wants to check with expectNext, can use just the tap. The wait loop re-lays the drawer on every poll, because the adapter is filled asynchronously from the server's menu. It scans the laid-out children rather than adapter positions, since the label is what identifies the row.

Login gets two pieces. typeLogin builds a TeacherLogin, types user and password into their fields, clicks the button, and returns the activity so the caller can follow with nextStarted. typeCode fills the four OTP boxes and confirms. It resets ShadowToast first, so a later waitForToast cannot be satisfied by a toast left over from an earlier step. Keeping them separate lets tests for a wrong password or a wrong code stop partway.

I also want find and findText, which walk the view tree for the first match. Dialog tests can use them to locate a button or message by its text without depending on ids. There is also a root-based text(View, id) that works for both row views and dialogs.

The helpers take the same arguments the local ones did, so the callers need little change beyond dropping the local definitions and their now-unused imports. In DriverTest, calls to its old row(activity, listId, position) and expectStarted still need a look, because their signatures differ from the shared row(RecyclerView, int) and expectNext. TeacherHomeTest's waitFor on the drawer adapter becomes a layOut call on the found list. The check is that the existing DriverTest, ClassWorkTest and TeacherHomeTest suites still pass unchanged against the shared helpers, especially the sign-in-with-code flow, drawer navigation, date picking and lists whose rows sat below the old 5000-pixel limit.